In the date picker edit text for profile attributes, the local variable names make the value-setting and label code hard to read. The parser for the stored value is called dateFormatter1, the month and year formatters are sdf2 and sdf3, and the label string in setLabel is just str. A reader has to trace each variable to learn what it holds. I want names that say what each one does, so the parsing and labelling logic reads plainly. Nothing the user sees should change. Dates must parse and display exactly as before, and required labels must still get a red star.

There are two methods that fill the picker from a stored profile attribute. One handles a plain "yyyy-MM-dd" value and the other a millisecond timestamp with a numeric zone. Both build a SimpleDateFormat called dateFormatter1, set it to UTC and parse profileAttribute.getValue(). If the Date is non-null, each then builds three more UTC formatters with the patterns "dd", "MM" and "yyyy" to pull out day, month and year, and calls updateDateFields(). The "dd" one is sdf and the other two are sdf2 and sdf3. setLabel builds the text in a local str, adds " *" when the attribute is required, and passes it to ThemeUtils.highlightText with "*" and Color.RED.

The trouble is only in the names. dateFormatter1 suggests there is a dateFormatter2 somewhere, and there is not. sdf2 and sdf3 hide which date part each one pulls out, so the reader has to look at the pattern string. str says nothing about its purpose. The same kind of naming runs through neighbouring classes, such as the radio group and the file picker sheet, which probably get the same treatment. The aim across all of them is for each local's name to say what it holds.

I will rename the parser to valueFormat in both methods, since it parses the attribute value. sdf2 becomes monthFormat and sdf3 becomes yearFormat. str becomes labelText, the same name I use in the radio group's label code so the two read alike. I am leaving the "dd" formatter as sdf. I also considered merging the repeated formatter setup into a helper, or using one Calendar in UTC in place of three formatters. That would change the structure, and the comments on edge cases (leading-date parsing, the UTC day shift) describe the current behaviour exactly. A pure rename keeps that behaviour without question, so I am not restructuring here.

The edge cases stay exactly as they are. The first parser reads only the leading date, so longer values that start with a date still succeed. On a ParseException the raw value is shown as text and day, month and year are left unchanged. In the timestamp method, a late-evening time at a negative offset still becomes the next UTC day. In setLabel the inner branch that checks !attribute.isRequired() cannot run, because the outer branch already requires isRequired(). I am only renaming inside it and not taking on that dead branch now. The not-required path still calls label.setText(attribute.getName()).

All the renamed variables are locals, so no callers are affected. The only other thing to do is make sure every use in each method is updated, including the format calls and the highlightText argument. Stale names would stop the build, so the compiler catches anything I miss.

The tests should pin down the behaviour that must not move. "2020-03-05" should give day 5, month 3, year 2020. A longer value starting with a date should parse the same way. An unparseable value should leave the fields alone. A timestamp with a negative offset late in the evening should land on the next UTC day. A required attribute should get a label ending in " *" with the star highlighted, and an optional one should get the bare name.